The per-format loader in the mediation code carries the name MediationAdLoader2, and MainAdAdapter keeps its loaders in an array called failureTrackers. Neither name says what the thing is. The "2" suffix suggests a second version of MediationAdLoader when it is really a separate type that runs one format's handlers. "failureTrackers" suggests the array only tracks failures, but it holds the loader of each format. The full-screen request type, ScreenAdMediationRef, has the same problem. Readers keep getting misled, so these names should say what each one holds. No behaviour should change.

Today MainAdAdapter builds one loader per AdFormat in createLoader. It puts the waterfall handler and, when there are bid sources, a BiddingHandler into an array and wraps them in a MediationAdLoader2 with priority 0. It stores the result in failureTrackers at the format's value. getAdLoader and loadFormat read from that array. Elsewhere, AdLoaderBase reaches into the array through adapter.failureTrackers to call penalizeFailedUnits. So the array does more than track failures: it is the single source of each format's loader. Penalizing is only one thing the loader does. The field's doc comment already calls it "the loader of each format value", so the field name contradicts its own comment.

I am going with MediationFormatLoader for the class and formatLoaders for the field. The class is bound to one AdFormat and owns that format's handlers, so the name says that. I considered folding it into MediationAdLoader, since loadFormat already returns that type. I rejected it: merging the two types would change behaviour, and this should stay a pure rename. I also don't want to keep a type alias for the old name. The type is internal, so every user is in this module and can be updated directly.

The rename spreads wide. The AdapterEntry interface declares startLoading(controller), and both of its implementations, MediationWaterfall and BiddingHandler, need their controller fields and method signatures updated, along with MediationWaterfall's setController and reportResult. ScreenAdBase.findCachedScreenAd takes the loader as a parameter and needs updating too. The penalize path in AdLoaderBase must switch to formatLoaders. While I'm in ScreenAdBase, I'll rename ScreenAdMediationRef to ScreenAdUnitRequest. It extends AdUnitRequest and implements the full-screen request interfaces, so the new name matches its base type. The casts in callback, contentCallback, onLoadFailed and the show path all need the new name. KDoc links such as [MediationAdLoader2] in AdapterEntry and MainAdAdapter should point at the new class so the docs still resolve. I should also search for string or reflection uses of the old names, and for ProGuard or test references, which probably exist but still need a look.

A test does not need new behaviour to check. The existing tests should compile and pass unchanged apart from the renamed names. It is worth pinning that getAdLoader still returns the same loader that the penalize path updates, and that loadFormat still fails with error 10 when a format has no loader.